The three template-property getters on the dynamic variables manager (original, template, and template-for-origin) each hand back a copy of the template reader's properties. That copy keeps only the directly stored entries, so any values the reader's Properties resolve through defaults stop resolving in what callers get back. Callers should receive a copy that still answers lookups exactly as the reader's own properties do, while staying detached from them. The manager also carries defensive null handling that should be simplified.

Right now all three getters go through a private static copy helper that builds a new Properties and calls putAll. putAll moves only the entries in the hashtable itself, not the defaults chain, so getProperty on the result can return null where it would have returned a value on the reader's object. Properties.clone keeps the defaults reference and copies the table, and the result is still a separate object, so callers can change it without touching the reader. I'll have getOriginalProperties clone, and have getTemplateProperties and getTemplatePropertiesForOrigin delegate to it. Then there is one place that decides how the copy is made, and the helper can go.

While I'm here I also want to drop two guards. In processor, the null check on type before processors.get is probably redundant if processors is a plain HashMap, since get(null) just returns null and we still throw message 49. The map's actual type needs a look first, because some Map implementations throw on a null key. In the asset listing, the null-to-empty-map substitution goes away and assetProperties is passed straight to listAssets. Every processor's listAssets then has to tolerate null, so I need to check the implementations or adjust them. With that substitution gone, the Collections import is no longer used.

Tests should confirm that a key set only through the reader's defaults can be read from each getter's result, and that changing a returned copy leaves the reader's properties alone. They should also check that a null processor type still fails with message 49, and that listing assets with null asset properties does not fail.